The game screen class has built up clutter that makes it harder to read and maintain. It has an import that nothing needs, a cast on the midlet reference before the quit call, byte counters bumped through spelled-out casts, and local variables that exist only to hold a literal zero for the splash draw. I want this tidied so the code says what it means, with exactly the same behaviour: the same loading sequence, the same name-entry cursor movement, the same splash screen and the same quit.

Right now the state machine advances `loadStep` and the name-entry cursor `position` with `(byte) (x + 1)`. A plain `++` on a byte field already does that narrowing, so the result is the same, including the wrap past 127. In practice the value never gets that far: `position` is only bumped behind `position < 5`, and `loadStep` stops mattering once `nextState` moves on. The quit branch casts `midlet` to `MIDlet` only to call `notifyDestroyed()`. If the field's declared type already has that method, and it probably does, the cast does nothing. Once it goes, the `javax.microedition.midlet.MIDlet` import is unused. I still need to check the field's declared type so that this compiles without the cast.

In the splash state, `left` and `top` are always 0 and are used once, in `drawImage(mcfImage, left, top, 20)`. Putting the literals in directly keeps the anchor value 20 and the 4000 ms and 6000 ms timing branches exactly as they are. I am not renaming anything or restructuring the switch, because the aim is less noise with no change in meaning. The other files are getting the same kind of cleanup, so this keeps the codebase consistent.

There is no new logic to test. A quick check is enough: the loading states still run in order, the splash image still draws at the top-left, typing and right-key movement in name entry still stop the cursor at index 5, and choosing quit still closes the app. Reading the compiled output for the increment sites should show the same narrowing as before.